Across the app, the fields that hold the logged-in user's first and last name are called `fullname` and `shortname`. Those names misdescribe what they hold, which confuses anyone reading or reusing these values. The fields should be named for the data they actually carry.

In SplashActivity the preference reader stores the "first_name" value in `fullname` and "last_name" in `shortname`. A full name suggests first plus last, and a short name suggests a nickname, so both labels are wrong. The same misleading pair sits in many classes: fragments like CalendarFragment, CallRecordingFragment and LeadListFragment, and activities like Forgotpassword, ExtendTrialActivity, AddNewContact, AddTaskActivity and NewOrganization. Some of these declare the fields public static.

I'll rename them everywhere to `user_first_name` and `user_last_name`. I'm not switching to `first_name` and `last_name`, because those are already the preference keys and probably appear in other nearby identifiers, and the `user_` prefix also keeps them apart from `org_name`. The keys and defaults stay exactly as they are, so stored data is unaffected. The public static fields may be read from other classes such as presenters, so those callers still need a look. The real test is that everything compiles and that no stale reference to `fullname` or `shortname` is left. Read values should still match the stored keys.